The movie details screen is missing most of what a movie page should offer. It shows a poster, title, a meta line, the plot and a few buttons, but it has no "Continuar" for a half-watched movie, no way to cast to a device, and no download start, cancel or delete with its error message. The scaled movie_details route already hands over a cast state and download callbacks, and they are dropped. I want the full action set, the cast list on demand and a readable full synopsis on this screen. The TV route, which passes no download callbacks, should simply not offer downloads.

Today MovieDetails builds a LazyColumn with a Header: the poster, the title, a meta line of release date or year, rating and genre, and the plot. Its buttons are "Assistir", "Trailer" when a trailer URL exists, "Favoritar"/"Favorito", and "Semelhantes" when there are similar movies. Below that come a spinner while details load, a "Direção" line and the cast items. MediaUiUtils.MovieDetailScreen already receives castState and the three download callbacks, but it calls MovieDetails without them. So whatever the scaled route passes is lost, and no saved progress is ever looked at.

The project already has MovieDetailsColumn, a Function3 over ColumnScope. It draws the action bar ("Assistir"/"Transmitir"/"Trailer"/"Favoritar"/download/"Elenco"/"Semelhantes"), the download error, the title, the info block, the plot, "Ler sinopse completa" and the cast line. I can reuse it instead of extending the hand-made Header. That keeps the action order and the download states in one place rather than copying them into a second button row. Its constructor takes ContentSource and CastState where it used to take other types, so it can accept the movie and the cast state directly. I still need unchecked casts of the typed callbacks to (Any?) -> Unit and of the column itself to Function3<ColumnScope, Composer, Int, Unit>. I invoke it with currentComposer inside a Column.

The inputs have to be derived here. The playlist id is connectedPlaylistId, or 0 if there is none. Progress is the first ContinueWatchingItem in continueWatchingItems whose playlistId, contentType "movie" and contentId match and whose positionMs is at least 15000. When it is present the label becomes "Continuar", otherwise "Assistir". The download record comes from movieDownloads under the key "${playlistId}_${movie.id}". Cast names come from splitting details.cast on commas, trimming, and dropping empty entries. Downloads count as available only when all three callbacks are non-null, so tv_movie_details, which passes null, gets no download action. The column's "Elenco" and synopsis actions toggle two remembered MutableStates. I render the cast state below as a LazyRow of name buttons that call onPerson. I render the synopsis state as an AlertDialog whose title is DialogContent with kind 9, whose body is the whole plot in a vertical scroll, and whose "Fechar" button dismisses it. A FocusRequester is remembered for the watch button.

The layout around the column is a guess. The poster is 200dp wide at a 2:3 aspect ratio, and the column sits beside it in a rounded dark panel (0xE6101418), because its text is probably white. The "Direção" line has no place in the column, so the screen no longer shows it, and genre also leaves the meta. showProgress is passed as true and the release-year credit as null; both probably deserve a second look.

Other pieces must move together with this screen. MovieDetails gains castState, onDownload, onCancelDownload and onDeleteDownload. MediaUiUtils.MovieDetailScreen casts and forwards them, and since the composable's parameter count grows, the call needs an additional changed-flags int (0, 0 rather than 0). Its doc comment should say the scaled movie_details route lands here too. The import block needs background, fillMaxHeight, ColumnScope, the scroll helpers, AlertDialog, TextButton, Composer, FocusRequester and Color.

Tests should pin down that 15000 ms of saved progress shows "Continuar" while 14999 shows "Assistir", and that a record for another playlist or content type is ignored. They should check that the TV route, with null callbacks, offers no download action, and that the scaled route's callbacks receive the movie. Cast parsing of strings like "A, ,B" should give exactly two names, each one calling onPerson. The synopsis dialog should open from the column and close with "Fechar" or on dismiss.